In FriendsManagerService, the friend-request and accept-request paths store the contact's PingTune user id in a local variable named `username`. That name is misleading: the comments say the request goes out with the PingTune user id, not a username, and the wrong name invites someone to pass a display name or handle instead. Rename it so the code says what is actually sent, with no change in behavior.

Both sendFriendRequest and the accept path look up the Person2 for the given personId through contactsDatabaseHelper.getContact. They read person.getPingTuneUserId() and pass that value as the first argument to AddFriendRequest or AcceptFriendRequest, and the comments above each lookup say the PingTune user id is what gets sent. The value is still held in a variable called `username`, so the code contradicts the comments. A later reader could easily decide the request wants a username and swap in the wrong field.

The fix is a pure rename to `pingTuneUserId` in both methods, with the same call to getPingTuneUserId() and the same constructor arguments, so nothing changes at runtime. I'm keeping it to these two local variables and not touching the request classes' constructor parameter names. That would widen the change into other files, and those names probably deserve a separate look to see whether they say "username" too. A null contact or null id behaves exactly as before. No new test is needed, and any existing tests that check the PingTune id reaches AddFriendRequest and AcceptFriendRequest should still pass unchanged.